Robolectric tests across the project drain the main looper by spelling out the same shadowOf(Looper.getMainLooper()).idle() call everywhere. That makes it tedious to change how tests settle pending main-thread work. The wanted outcome is one shared way to idle the main thread, used by every test.

Right now MoneyTagManagerATest idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It does this after building the activity through setupLoaded(), and again after clicking the action_add menu item, before it reads the TagEditFragment. Many other test classes repeat the same expression. If the way tests drain main-thread work ever has to change, for example to also wait for background loads, every call site would need editing. setupLoaded() and waitFor already live in the shared nian.so test helpers, so a top-level idleMain() beside them fits the pattern better than a base class or per-file private helpers.

The change in this file is to import nian.so.idleMain and call it in both places. The Looper and shadowOf imports probably stay, because shadowOf(activity).clickMenuItem still needs shadowOf. The same swap goes into the other test classes. The test should still pin down that clicking add opens the tag-edit dialog, with a selectable first row.